The click listener classes in the UI code use generic names such as paramMyCloudMenuAdd, paramView and localBasicNameValuePair for their parameters and locals. These names say nothing about what the values are, so the code is hard to read. Give them descriptive names, with no change in behaviour.

CustomMenuClickListener keeps a reference to MyCloudMenuAdd. Its onClick builds a single BasicNameValuePair with key "infokey" and value "0". It then launches MyCloudMenuCustom through ActivityLauncher.startWithParams, passing the menuAdd activity. The constructor argument, the View and the pair all have type-derived names, and the same pattern runs through the sibling listeners. I will rename the constructor argument to parent, the View to v, and the pair to infoKeyParam. These match the conventions I am using in RecommendCheckListener and ScanClickListener, so readers see one style everywhere.

This is purely a rename inside the class. The field menuAdd, the key/value strings, the target class and the call are all left as they are. No public signature changes beyond parameter names, which Java callers never bind to, so no callers need updating. The other listeners get the same treatment separately. No new test is really needed. A build plus a quick check that tapping the custom menu still opens MyCloudMenuCustom with infokey "0" is enough.